Every presenter checks for a successful server response by comparing the response code against a hard-coded 0. The success code should be defined in one shared place, so that a change in the backend's convention does not mean hunting through every presenter.

In HomeCommonPresenter, onSuccess checks whether bean.code equals the literal 0. If so, it passes bean.data to getListData. Otherwise it toasts bean.msg. Either way it then calls onRefreshed. The same bare 0 comparison appears in the shop, home, lottery-detail, mine and register presenters. The meaning of 0 is only written down in comments. If the server's success code ever changes, one overlooked presenter would quietly fall through to the error path.

I'll point all of them at a single named constant, REQUEST_SUCCESS_CODE on CommonConfig. Each presenter imports it directly, which keeps the call sites as short as the literal. Pushing the check into BaseObserver would be a larger change, because each presenter handles failure differently: some toast, and HomePresenter stays silent. The constant must keep the value 0, so the branching is unchanged. A test should confirm that code 0 still reaches getListData and that a non-zero code still toasts and still refreshes.